The withdrawal list adapter has names that say nothing about what they mean. The helper that picks which row gets the highlight is called getEndStatus. The local holding the red-packet balance is cash_balance, in snake case. The index inside the helper is a bare value. onCreateViewHolder also keeps a misspelled temporary, viewHodler, that serves no purpose. Readers have to trace the loop to learn that the highlight goes to the last row with status 2. I want these names to state their meaning, in line with the similar cleanups in the other adapters and dialogs. Behaviour must not change at all.

The adapter binds each withdrawal option. It reads the red balance from UserInfoManager on every bind and formats it with AmountFormatter and the row's extract rate. It highlights the row whose position equals the result of getEndStatus. That helper returns -1 for a null list. Otherwise it scans the whole list and keeps the index of the last entry with status 2, falling back to 0 when none has it. So the first row is still highlighted when no row is withdrawable. None of this is wrong. The problem is that getEndStatus and value hide this rule, and cash_balance hides that the number comes from getRedBalance.

I am renaming rather than restructuring. getEndStatus becomes lastWithdrawableIndex and its local becomes lastIndex, which together read as the rule the Javadoc already describes. cash_balance becomes redBalance to match the getter it comes from. In onCreateViewHolder I return the new ViewHolder directly instead of going through viewHodler. BlockRecordAdapter and HalfRecordAdapter get the same edit, and TopGameAdapter, LuckyDrawDialog and CashExtractDialogs get similar renames. I could also cache the highlight index or make the no-match case return -1, but either one would change behaviour. Keeping the fallback to 0 and the full scan per bind is deliberate for this pass. The existing comments already state both.

The helper is private, so its only caller is the comparison in onBindViewHolder, and I still need to search the project for any reflection or string reference to the old name. A test should check that the highlighted row stays the same in three cases: a null list, no status-2 entries (row 0), and several status-2 entries (the last one). It should also check that the tvCash text comes out identical for a given balance and rate.